The notification screen depends on an unclear helper class, built with a bare integer selector, to get its "start an activity and come back" contract. It also calls the status-layout observer by member names that no longer match the observer the screen uses. We want the screen to use the standard AndroidX activity-result contract and the observer's current API. Returning from a launched activity should still reload the list. The empty and error states should still show the same image, text and retry action. This makes the code readable and keeps it compiling alongside the other feedback screens being moved off the same helpers.

When the fragment's type is 2, it registers a result launcher. It does this through a wrapper built with the number 4. From that number alone I can't tell which contract is chosen. The callback is NotificationRefreshListener, which ignores the ActivityResult and just reloads. That matches plain StartActivityForResult, so I'll pass ActivityResultContracts.StartActivityForResult() instead. The listener then needs to implement ActivityResultCallback<ActivityResult> rather than the old handler interface. I keep the type == 2 guard as it is. Registration still happens only for that type, and the comment about UninitializedPropertyAccessException still holds, so callers must not read resultLauncher for other types. I'm not turning it into a nullable or lazy property, because that would change the timing rules of the Activity Result API for nothing.

Both StatusLayoutObserver blocks, primary and secondary, set the lifecycle owner, add the observer to viewLifecycleOwner's lifecycle, and configure the empty and error states. I'll switch to the observer's names: owner, showEmptyDetail and showErrorWithRetry. I still need to check that they take the same arguments. Those are the drawable plus string for the empty state, and the message plus a NotificationFragmentClickListener with tags 5 and 6 for the error state. The addObserver call and the resources stay the same.

Elsewhere, the submit-feedback fragment and its listener move to PickVisualMedia and ActivityResultCallback in the same way. So the old helper imports can probably go from this file too. A test should check that a type-2 fragment registers a launcher and that a returned result triggers the same reload as swipe-to-refresh. It should also check that the empty and error states keep their content and that retry fires the right listener.